The list adapter code in the document screen uses names that say nothing about what they hold: two static counters called `number` and `number_2`, a title flag called `VandINV`, a save helper called `boby_tp`, a width check called `isTextView`, and temporaries such as `aa`, `aa2` and `aa3`. Anyone reading the picture-saving gate or the "更多"/"收回" title toggle has to trace each name back to learn its meaning. Give these members and locals descriptive names so the code reads on its own. Nothing the user sees or does should change.

Today `getView` increments the static `number_2` each time a row has a non-empty photo URL and starts a load through `setImage`. The listener in `setImage` increments the static `number` when a load fails, completes or is cancelled. The save-pictures click handler then checks `number == number_2` before it loads the nine bitmaps off the main thread and hands each one to `boby_tp`. That helper writes the bitmap to a file only when its `ImageView` is visible and the bitmap is not null. The title row asks `isTextView` whether the text, measured on one unbroken line, is wider than three lines of content width, and stores the answer in the field `VandINV`, which the "更多"/"收回" toggle also writes.

None of this is broken in a way I want to touch here. The trouble is reading it. `number` and `number_2` look like a pair of interchangeable counts, although one counts ended loads and the other counts requested loads. `VandINV` says nothing about its meaning. `isTextView` sounds like a type check when it is really a length check. `boby_tp` hides that it saves a picture only when the slot is shown. The comments already explain each of these, which shows that the names themselves do not.

The names I'm using are `loadsEnded` and `loadsRequested` for the counters, `titleCollapsed` for the flag, `saveIfShown` for the helper, and `isLongerThanThreeLines` for the check. Inside that check `mtextViewWidth` becomes `threeLinesWidth`. The title temporaries become `quotedTitle`, `title` and `time`. The helper's parameters `mViewHolder` and `Bitmaps` become `imageView` and `bitmap`. The comment above `number_2` names `number`, so it has to follow the rename. I could also fold the two counters into a single "in flight" count, or turn the flag into a per-row value. Both would change behaviour, so I'm leaving them for a separate change and doing a pure rename now.

Every reference has to move together. That means the nine increments in `getView`, the three in the listener callbacks, the comparison in the click handler, the nine `boby_tp` calls, and the reads and writes of `VandINV` in the post-layout runnable and the click toggle. The counters and both methods are private, so only this class is affected. `VandINV` has no access modifier, so it is visible to the rest of its package, and I still need to check that nothing else there reads it before I rename it. One visible side effect: the debug log label "VandINV----:" becomes "titleCollapsed----:". That is harmless but worth knowing if anyone filters logs on it.

Edge cases stay exactly as they are. The counters are still static and shared by every instance of the activity, and they still accumulate across rows and across calls to `getView`. The three time spans still assume the formatted time is at least 5 characters long. A null bitmap or a hidden slot is still skipped. The check still uses a strict greater-than, so a title exactly three lines wide does not collapse.

A test should confirm that behaviour is unchanged rather than look for anything new. Saving must happen only when the ended-load count equals the requested-load count. `saveIfShown` must skip invisible views and null bitmaps. `isLongerThanThreeLines` must return true for the documented case: a 300 px view with 10 px padding on each side gives 840 px, and a 900 px title exceeds it. The toggle must still switch between "更多" with three lines and "收回" with no line limit.